Several list adapters that support search (movies, series, series categories, live streams, the EPG channel list) keep the unfiltered list in a field named contactListFiltered. The name says the opposite of what the field holds: it is the full list every search starts from, while infoList holds the filtered rows on screen. The comments already have to explain this. Rename the field in every adapter so the code reads correctly and the next person doesn't confuse the two lists. Behaviour must not change.

In MovieStreamsAdapter, the constructor and setInfoList both assign the incoming list to infoList and to contactListFiltered. performFiltering then loops over contactListFiltered and keeps rows whose lowercased name contains the lowercased query. On an empty query it returns contactListFiltered as is. So the field is the source list, and infoList, which is static so MovieDetailActivity can index it by position, is what gets replaced by the filtered subset. The name looks like a leftover from a contacts-list example. It reads as "the filtered list", which is backwards. The javadoc on infoList even names the field and says it keeps the full list.

I'm going with a pure rename to fullList rather than reworking the filtering. Restructuring would be a behavioural change, for example copying the list instead of sharing the reference, or making the two-field pattern common across adapters. SeriesAdapter removes an un-favourited item from both infoList and the backing list, which relies on the current reference semantics, so I leave that alone. The rename has to cover every occurrence in each adapter: the declaration, both assignments, the filter loop, the empty-query branch, and comments that mention the old name, including the infoList javadoc here and the class comment in SeriesAdapter. EPGStreamAdapter, SeriesAdapter, LiveStreamAdapter and SeriesCategoryAdapter get the same treatment. Other adapters in the project may use the same name and still need a look.

The field is private, so no outside caller breaks. Compiling is the main check that no reference is missed. The behaviour a test should keep stable is this: filtering with a query yields only matching rows in original order, an empty query restores the full list, and a second search after a first one still searches the full list rather than the previous result.